The view models show result messages through several different ToastUtils calls: some use show, others showToast. As a result, success and error notices look and behave differently from screen to screen. In DrvOptionViewModel, the preference-update result, the operation-success message and the guide-toggle error should all use the same info-style toast as the rest of the app.

Today DrvOptionViewModel calls ToastUtils.show four times. One is the error branch after the preferences request; on success that path instead refreshes the dialog's switches and layout. Another is the success and error branches of a second request, whose comments say a thrown error is only logged and doFinally still closes the progress dialog. The last is the error branch of the call that flips guideVisible. Other view models, such as GuideTwoViewModel, SetNickViewModel and SetShopViewModel, currently call showToast, and they are moving to showInfo. I probably also need to check every other ToastUtils.show and showToast caller so none are missed, since a mix of the two styles is exactly the problem.

In this file I replace each show with showInfo and leave the rest alone. The messages stay the same: ApiErrorUtils.getErrorMessage(response) or App_Common_OperationSuccess. The success and failure branching and the Throwable consumers do not change. A resource-ID variant, showInfoRes, exists for int arguments, but here every argument is already a String, so showInfo fits. A test should check that each branch shows the same message text through the info toast, and that the preferences success path still refreshes the dialog.